The local push registration hands its player id back synchronously, inside init, which a push SDK would not do. Callers and the start-up flow should see the id delivered the way the SDK does it: after init returns, on the main thread. Only then can tests trust the start-up behaviour.

Today OneSignal.init reads the stored player id through DeviceUtil.getDeviceInfo, generates a random UUID if it is empty, and calls onPlayerId right away, before init returns. A real SDK answers later, on the main thread. So code that runs after init in the same call path sees the id already in place, and ordering bugs would stay hidden. I post the onPlayerId call to a Handler on Looper.getMainLooper(). I don't want a background thread, because the SDK calls back on the main thread. The context and the chosen id need to be final so the Runnable can capture them.

On the test side, DeviceRegistrationTest should stop injecting "player-j49". Instead it should check that, after start-up and without a log-in, a non-empty player id is stored and registered, and that the same id survives the login re-registration. Robolectric reuses statics, so the base test has to clear DeviceUtil's deviceInfos map after each test. Otherwise a stale id leaks between tests.